The date-to-millis helpers in ItemHandler (toMillis and dateToMillis) return a moment on the requested date, but the time of day is taken from whenever they are called. The same date therefore gives different values on each call. They should return that date's local midnight so results are stable and comparable.

Right now toMillis and dateToMillis both start from Calendar.getInstance(), which holds the current instant, and then call set(year, month, day). That three-argument set only touches the year, month and day-of-month fields. Hour, minute, second and millisecond keep the values from the moment of the call. The javadoc on toMillis even says so. So two calls with the same arguments disagree, and any equality check or map key built on these values is fragile. The fix is to clear the calendar before setting the date, which resets all time fields so the result is that date's local midnight. I could instead set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one, but clear() is shorter and leaves no field behind. The same helper pattern exists in many other classes, and those get the same treatment.

Clearing keeps the default time zone, because clear() does not touch the zone. So the result is still local midnight, not UTC. The month stays zero-based, and the javadoc has to be updated to say the result is midnight instead of varying. A test should check that repeated calls return equal values. It should also check that the result matches a calendar built explicitly at 00:00:00.000 on that date in the default zone, for example 7 meaning August.